On the manual VIN entry screen of the availability check, the input field can keep a tinted underline from an earlier validation state after the user starts typing again. The text colour and error message already reset on each keystroke. The underline should return to its default look at the same time, so the field no longer looks invalid while the user is correcting it.

In onTextChanged, the text watcher on the fin edit text already puts the field back to a neutral state on every keystroke. It sets the text colour back to vwDarkGrey, clears the error on gai_availability_check_manual_vin_layout, and removes the compound drawables. Then it passes the text to viewModel.updateManualVin. What it does not reset is the background tint. Some other code probably tints the field for an invalid, or perhaps a valid, result, and nothing here clears it. So the coloured underline stays while the rest of the field looks normal.

I'll clear it in the same place with ViewCompat.setBackgroundTintList(..., null). That keeps it working on older API levels and drops any explicit tint, so the theme default applies again. I'd rather not set a hard-coded "normal" colour, because that could drift from the theme. I still need to look at where the tint is applied, to confirm it is a background tint list. A test should check that after a failed validation, typing one character leaves the field with no background tint, no error and no drawables.